The serializer for ProgramPerformanceNetworkEntity calls encoder methods under short names that are unclear, q and z. The z check also ignores which element it asks about. Calls should use the real kotlinx CompositeEncoder API, so the optional section_id field is written per element and the code reads clearly.

Right now serialize writes id through composite.q(0, value.id, serialDescriptor) and guards section_id with composite.z(serialDescriptor). Both names are unclear, and the argument order for the int write does not match CompositeEncoder.encodeIntElement, which takes the descriptor, then the index, then the value. The default check is the bigger issue. shouldEncodeElementDefault is decided per element, but the current call never passes an index, so it cannot ask about element 2. I am replacing these with encodeIntElement(serialDescriptor, 0, value.id) and shouldEncodeElementDefault(serialDescriptor, 2). That follows what the sibling serializers in ScheduleNetworkEntity and SavePerformanceResponse get. I am keeping the existing condition as it is rather than rewriting it.

A test should check three things. With defaults off and sectionId null, the output has no section_id key. With sectionId set, the key is present. With default encoding on, section_id is written even when it is null. The text field is always encoded, even when null.